Two test classes each carry their own private way of simulating a pull-to-refresh gesture on a list. The two copies disagree: one dispatches the touch sequence through the view hierarchy, where a clickable row can take the press, while the other hands the events straight to the list. I want one shared gesture that both the dispatch tests and the order-tab tests use, and that reliably reaches the list itself. That way a refresh in any test behaves the same and cannot be eaten by a row.

DispatchTest has a private pullToRefresh(Fragment) that finds R.id.rcv in the tab's view and feeds down, move and up events straight into the list's onTouchEvent, from y 10 to y 900. OrderTabTest has its own pullToRefresh(XRecyclerView) that sends nearly the same gesture through dispatchTouchEvent, with the move and up events stamped 10 and 20 ms later. Going through dispatchTouchEvent lets a child decide first, so when the touch point lands on a clickable row the row can consume the press and the list never sees the pull. The direct onTouchEvent form avoids that, so that is the one I keep. I move it into the Screen helper class next to click, taking a View rather than a Fragment so OrderTabTest can pass its XRecyclerView as is. Screen is the better home than either test class or a new base class, because tests already reach it for shared interaction helpers.

In DispatchTest the callers now look up R.id.rcv on the fragment's view themselves, and the imports for SystemClock and MotionEvent come out of both test classes. The shared gesture stamps every event with the same time, so OrderTabTest loses its 10 and 20 ms spacing. Its assertions wait with until, so that spacing probably never mattered, but it still needs a look. I add no new test. The existing refresh steps pin the behaviour: the tab counts in DispatchTest and the row and count checks in OrderTabTest must still come true after each pull.